The Firebase messaging service reads the "title" and "body" data fields in the receive path into locals that are never used. In the default onMessage handler, the title lands in a variable with the unclear name mcsattachs. Tidy both so the handling reads clearly for people overriding onMessage.

In the receive path, after the data payload is logged, the code pulls remoteMessage.getData() into attach. It then reads "title" into mcsattachs and "body" into message, and none of the three is used afterwards. What follows is fetching deviceToken and, per the comment, calling onMessage for every data message. onMessage does its own reads of the same keys, so these lookups in the receive path are redundant. I'm deleting them outright rather than passing the values into onMessage, because that would change the overridable method's signature and affect subclasses.

In the default onMessage, the local holding "title" is called mcsattachs, which is unclear and doesn't match the key it reads. I'm renaming it to title, leaving message as is. The method only logs that it does nothing, so behaviour is unchanged. There's nothing meaningful to test beyond the receive path still dispatching data messages to onMessage. I should still check that no other code relied on those locals.